The callback that handles the reply to a player photo upload in AddOrSearchPlayerFragment has an unclear numbered name, AddPlayerResponseCallback2. Readers cannot tell what it handles or which screen uses it. It should be renamed to say that it handles the photo-upload reply for the add-or-search player fragment, with no change in behaviour.

Today the fragment's upload method shows a progress dialog and enqueues the "upload_media" call with the player's id and the image part. It passes in AddPlayerResponseCallback2, built from the fragment, the dialog and the player. The class doc says it copies the returned url onto the player as its photo and finishes the fragment with that player. The name hides both of those facts, and the trailing "2" hints at a sibling callback with a similar name. I am giving it a descriptive name rather than adding a comment at the call site, because the name is what shows up everywhere the class is used.

The class moves to its new name with the same fields and constructor signature. So here I only change the import and the constructor call, and the arguments stay the same. I still need to search the project for any other references to the old name. No behaviour should change, so a test would only need to confirm that a successful upload still sets the player's photo and finishes the fragment.